RecomposeContentUpdater and the other restart lambdas use unclear local types for the two-argument function interface and the unit return value. They should use the standard Kotlin types, so that Compose and Kotlin callers can treat them as ordinary lambdas and readers can tell what they are.

Right now RecomposeContentUpdater implements n_2. Its bridging invoke(Object, Object) casts the composer and the Integer flags, calls the typed invoke, and returns z.a. These names are unclear. From how they are used, n_2 is probably the two-argument function contract and z.a the unit singleton. The rest of the codebase, and Compose's restart scopes, probably expect kotlin.jvm.functions.Function2 and Unit. I could add an adapter that wraps n_2 in Function2, but that adds indirection for no gain. Pointing the class straight at Function2 and returning Unit.INSTANCE keeps the dispatch on classId and the typed invoke exactly as they are.

This is not a change to one file. The sibling restart lambdas, such as ComposeContentBinder, DialogUpdateScope, ListRecomposeAction and RecomposeWithStringArgs, need the same switch. Their fields typed with the other aliases move to Function0, Function1 and Function2. Every caller that constructs these classes or reads those fields probably has to change along with them, and I still need to check that. The test should confirm that invoke still returns Unit.INSTANCE and that the class can be used where a Function2 is required.